On the audio paath screen, two things go wrong. If the track list never loads, for example because the server is down, the screen shows "Server is not responding, please check back later!". Tapping next or previous after that should do nothing harmful, but it is not safe today. Separately, if a track is paused and the user picks another row, the new track does not start properly. The screen should stay usable with an empty playlist, leaving the title blank. Choosing a track while paused should play it from its beginning.

In `FragmentAudio`, the playlist callback's `onResponse` assigns `trackList = response.body()` before it checks `response.isSuccessful()`. On a failed call the body is null, so whatever list the fragment already held is replaced with null. The forward and backward handlers then index into that list, and the play path's catch blocks only cover the exceptions around the media player. My fix is to assign `trackList` only when the response succeeds and the body is non-null. What the field holds before that still needs a look; it is probably an empty list. Indexing into an empty list throws `IndexOutOfBoundsException`, so I'll add that to the existing catches in the play path. I could instead guard every caller with a size check, but one catch where the track is looked up covers both buttons and any other caller.

The row click has a related bug. `mMediaPlayer.reset()` only runs inside the `isPlaying()` branch. A paused player keeps its old data source, so setting the new one probably fails with an `IllegalStateException`, which is caught and swallowed. Calling `reset()` unconditionally, with `stop()` still limited to the playing case, puts the player back in a clean state every time.

For tests, I'll add a case that points the `zalrolio.api.url` property at a path the test server doesn't serve and restores the property afterwards. It launches `ActivityPathAudioVideo`, checks the latest toast, clicks forward and backward, and asserts that `txtSongTitle` stays empty. To find the fragment, the `fragment` helper in `ContentJobsTest` needs package visibility. In the jobs test I'll pause the track, tap row 0, and assert that the title changes and the duration text starts at "0:0".